Every run test that starts the app from its launcher builds the splash activity with its own copied few lines. The copies have drifted: some resolve the launch intent, others read its component name. The tests should all start the app the same way, from one shared place, so they stay consistent.

Right now CreditsLedgerRunTest and the others each build the splash themselves. They get the launch intent with getLaunchIntentForPackage, then Robolectric.buildActivity(...).setup() the class behind it. CreditsLedgerRunTest, OtpLoginRunTest, RegisteredDevicesRunTest and DevSettingsRunTest find that class with resolveActivity(launch, 0).activityInfo.name. VenueListRunTest, DeeplinkRunTest, ArtistDetailRunTest and ShowtimesRunTest read launch.getComponent().getClassName() instead. Some keep the returned activity and some drop it.

I'll put one static helper in the screens package next to Finger and City. It takes the Application, resolves the activity through the package manager, sets it up and returns it. I'm going with resolveActivity because it asks the manifest, rather than trusting a component already set on the intent. Callers that don't need the activity can just ignore the return value. The helper throws ClassNotFoundException, and the callers probably already declare that since they call Class.forName now.

Once every test uses the helper, some imports probably go unused, such as ResolveInfo, and others need a look, such as Intent and Robolectric. Each existing test should still reach its splash and then its next screen exactly as it does now.